The recording service's Wi-Fi-only check and its progress handling exist only as closures inside the private recording routine. Nothing else in the app module, tests included, can reach them without running a whole recording. The metered-network stop and the throttling of progress (runtime state on every call, the store every 30 s, the notification every 5 s) should become callable service members, and the HLS writer should receive them as ordinary function values. Behaviour must stay the same: same stop message, same intervals, same final byte count handed to the finishing step.

Today record() declares local mutable state (bytes, lastPersistedAt, lastNotifiedAt and a nullable job) and two local functions. policy() throws with the Polish metered-network message when job!!.wifiOnly is set and NetworkDataPolicy.isMetered reports a metered link. progress(value) stores the byte count, replaces job with a copy carrying the new bytes, publishes it to app.recordingRuntime.active, saves to app.recordingStore at most every 30 000 ms, and posts notification 6401 at most every 5 000 ms. For HLS these reach activeWriter.run as two wrapping lambdas. Because both functions close over record()'s locals, nothing outside that function can call them.

To lift them out as internal members, the state they change has to be passed in and must survive between calls, with the caller still seeing the updates. I plan to use kotlin.jvm.internal.Ref holders: LongRef for bytes and the two timestamps, and ObjectRef<RecordingJob> for the job. These are what the compiler already uses for captured vars, so the semantics match the closures. A small data holder of my own would also work, but it would add a type that carries only these three longs and a job. The progress signature then takes those refs plus id and the written count, and policy takes only the job ref. I give policy and progress their explanatory comments as line comments on the members.

The writer wants a () -> Unit and a (Long) -> Unit. Rather than wrapping the members in lambdas again, I add two small internal classes that implement those function types and forward to service.policy and service.progress with the shared refs. These are named, plain objects that a test can build and invoke directly. In record() I build them once, after the wake lock is taken and job is known non-null, and pass them straight to activeWriter.run. The other branch, which tracks the shared TS stream, probably still calls policy and progress in its loop; since the new values are invocable, calls written as policy() and progress(x) should still compile, but I need to check that branch.

One subtle point is job. The ObjectRef is seeded from the local job, and from then on progress updates only the ref's element. The local job keeps the original copy. The endMs reads after the run are unaffected, since copy only changes bytes. But finishRecording still receives the local job, so it no longer gets the bytes-updated copy. It does get bytes.element explicitly. Whether finishRecording relies on job.bytes rather than the separate count still needs a look; if it does, I should pass shared.element instead. The bytes value must be read as bytes.element at that call, or the count would not compile as a Long.

Nothing else should shift. The 30 s and 5 s gates start from zero as before, so the first progress call still saves and notifies at once. The exception from policy still goes through the existing failure path into the catch and the finally. finishRecording still runs under NonCancellable on Dispatchers.IO. The wake lock duration formula is untouched.

For tests, I want to pin down three things. First, policy throws with the exact Wi-Fi-only message when wifiOnly is set and the network is metered, and does nothing otherwise. Second, consecutive progress calls inside 30 s save the store once while updating the runtime state and the ref's bytes every time. Third, a recording that runs through the HLS writer reaches finishRecording with the last written count.